The recording screens store their recording state in a field typed with the unclearly named `a_2`, and read its parts as `VideoClip`s. They should use the camera library's `MediaObject` model and its `MediaPart` parts throughout, so the code reads clearly and stays consistent.

The progress handler checks whether `mediaObject.getDuration()` has reached 10000 ms. If it has, it stops recording and reports the part count through `getParts().size()`. It then reports the length and the auto-done event, and calls `finishRecording()`. Once the activity's field is typed as `MediaObject`, the parts list is read through that model's accessor, `getMedaParts()`. The spelling is odd, but it is what the model offers, and I would rather follow it than add an alias that duplicates the accessor. The count goes to `shootVideoPart` exactly as before, alongside `nextView.getId()`.

The same change runs through several other places. It covers the three cap branches in `TouchRecordListener`, and the `title_next` click and `onBackPressed` in `MediaRecorderActivity`, where `VideoClip` also becomes `MediaPart`. It covers `ProgressView`'s iterator and the preview activity's field, and the imports of `a_2` are dropped. Any remaining uses elsewhere still need a look. The `CreateTest` assertions should keep pinning the part counts: 2 after two holds, 1 after two rollback clicks, and 3 dropping to 2 in the guided flow.